When the app starts again, the saved queue comes back on the right song but not at the point where I paused it. Playback is set up at the start of that song instead of where I left off. I want the restored queue to sit on the same song at the exact position where playback stopped, still paused and not playing on its own, so that picking up later continues the song rather than restarting it.

Today the only write of the last-played song goes through `BackgroundTask` with a position of 0, and the existing test seeds the queue that way. So it only proves the index comes back. Nothing records where in the song playback stopped. Playback only stops at a known point when the player leaves the playing state. `MediaService` already has an `isPlaying` callback that handles the playing side. I'll add an else branch there: when playback stops and there is a current media item, store its `mediaId` and `getCurrentPosition()` through a new repository method that updates the stored metadata (QueueDao 15) on the repository's executor. Writing only on stop, rather than saving position periodically during play, keeps database writes rare and matches the moment the user actually leaves off. The null check matters because playback can stop after the queue is cleared. I should probably also check that the restore path actually seeks to `getLastPlayedPosition()` and doesn't just pick the index.

The test has to go through the real flow instead of seeding the database. It opens the player fragment on item 2 of the album and waits until playback is past 300 ms. It pauses, notes the position, and waits until the repository reports index 2 and that exact position. To mimic a cold start it clears the player's items and resets `PlaybackFlags.playRequested`, then builds `MainActivity` again. It asserts three items, index 2, the same position, the "Evening" title, and that play-when-ready is false. The direct `BackgroundTask` import then goes away.